The animated-integer type used for opacity is named ShapeGroup2. That name says nothing about what it holds: an animated whole number such as an opacity percentage. Anyone reading GradientStroke, ShapeFill, LayerMask, the parsers or the stroke content has to look up the class to learn what "opacity" is. Rename the type to match its purpose and sit alongside the other keyframe animation types, with no change in behaviour.

GradientStroke keeps its opacity in a field of type ShapeGroup2, takes it in its constructor, and returns it from getOpacity. That class extends KeyframeAnimation<Integer, Integer>, and its own doc comment calls it an animated whole number, an opacity in percent. The name suggests a group of shapes and hides that meaning. The neighbouring types already follow a clear pattern: FloatKeyframeAnimation and PointFKeyframeAnimation. So the natural name is IntegerKeyframeAnimation.

I could leave the class alone and add a subclass or alias. That would keep two names for one concept, so a straight rename is cleaner. The class declaration and its constructor get the new name. Every use changes with it: the fields, constructors and getters in GradientStroke, ShapeFill, LayerMask, ShapeLayer and RuleSet; the BaseStrokeContent constructor; the local variables in LayerMaskParser and MaskParser; and the default value of 100 that MaskParser builds when opacity is missing. Other references probably exist, so I will let the compiler find any I miss. This is a pure type rename and behaviour should not change. The existing parsing and rendering tests should pass untouched, especially the path where a missing opacity falls back to a single keyframe of 100.